The key-value store API uses odd "2"-suffixed method names such as getString2, putString2, putInt2 and putBoolean2. These names are confusing for callers and do not match their SharedPreferences counterparts. The store and its encrypted variant should expose plainly named methods, and all callers and tests should use them.

Right now KeyValueStore declares getString2, putString2, putInt2 and putBoolean2. SharedPreferencesStore implements them, and callers use them: AuthStore, DeviceIdProvider, ProfileIdStore, LanguageSettings, AnonymousConversationStore and PaymentDocumentStore. PaymentDocumentStore goes through EncryptedPreferences. The suffix carries no meaning that I can find. I will rename the methods to getString, putString, putInt and putBoolean. I will also rename containsKey's parameter from "system" to "key". There is one wrinkle. getString(@StringRes int) already exists, so getString(String) becomes an overload. That is fine because int and String resolve unambiguously. The resource variant inside SharedPreferencesStore then calls getString(getResourceKey(key)), which resolves to the String overload and not to itself. The "returns null when absent" contract stays the same.

EncryptedPreferences probably needs the same renames so that PaymentDocumentStore and its test compile. I should still check how it relates to KeyValueStore. The EncryptedPreferences test should keep its checks unchanged while using the new names. The stored value must not equal the plaintext. A fresh instance must read the value back. Missing keys must return null. After clear, the token must read null and getIntOrZero must return 0.